The profile screen's view model re-casts the values of already-typed LiveData holders, for example `bankCustomers.value` and `userDetails.value`, to the types they already have. These redundant casts clutter the code, hide the real types, and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In `UserProfileViewModel`, the getters `filteredCustomers` and `userDetailsLiveData` return the `.value` of `bankCustomers` and `userDetails`, each with a cast added. `filteredCustomers` casts to `LiveData<List<Any?>>` and `userDetailsLiveData` casts to `MutableLiveData<String?>`. Since the value is probably already declared with those types, the casts do nothing except add warnings. I drop both and leave the declared return types in place, so callers see the same types and the compiler confirms the match. I keep the cast on `allCustomers`, together with its `@Suppress("UNCHECKED_CAST")`. `accountsState` probably does not carry that type yet, and I shouldn't assume it does. The annotation on `filteredCustomers` may become unnecessary once its cast is gone. That needs a look.

The same cleanup runs through other view models and fragments wherever a LiveData value or a `consume` result is re-cast. If any removed cast was actually narrowing a type, the build fails, so a clean build is the main check. A test should pin down that `filteredCustomers` and `userDetailsLiveData` still return the same holders as before.